The shared message helper is misspelled as displayMessaage, and every screen that reports server failures, errors or validation messages calls it under that name. The wanted outcome is a correctly spelled name used consistently across the app, so that callers read cleanly and new code is not written against the typo.

Right now this activity reports the upload outcome through GlobalFunctions.displayMessaage. It calls it on the globalFunctions instance in the OnFailureFromServer and OnError callbacks of the "UpdateUser" request. It also calls it statically when the returned model is a StatusModel. The problem is only the name. The messages, the hideProgress calls, the logging and the ProfileModel branch stay exactly as they are. The spelling of the helper itself probably gets fixed in GlobalFunctions, so every call site must switch to displayMessage or the build breaks.

I am doing a straight rename instead of adding a correctly spelled alias that forwards to the old name, because an alias would leave the typo available for new code to use. The catch is coverage: ScheduleDateActivity, ProfileActivity, CompReUploadDocumentsActivity, EditServicesActivity and other screens all call it. I still need to search the whole project for any remaining displayMessaage. A successful compile is the real test, and the displayed text should stay unchanged.